Several feature-flag and state checks on the product list and sort/filter screens are read as if they were stored properties, such as whether the view is shop-by-brand or whether the category carousel flag is on. These checks should be asked as calls each time they are needed, not treated as fixed fields, so each screen sees the current answer. The sort/filter sheet, the product list fragments and the filter-state collector should behave exactly as they do now.

In the sort/filter bottom sheet, the filter states are built in two places and both pass `mainViewModel.isShopByBrand`, along with `remoteConfigProvider` and the selected country, lifestyle-benefit and brand lists. The apply path sends the user to the category carousel only when `isFeatureFlagCategoryCarouselEnabled` holds, the category level is 3, the attribute code maps to `SortFilterType.CATEGORY`, and at most one category is selected. Each of these checks reads a property. I am changing the main view model to expose these checks as functions, probably so that each read is evaluated when it is made and not taken as a fixed value. Every call site therefore has to change to a call. The other callers follow the same rule: `isHighlightProductCardFlagEnabled`, `isFlagRetainFilters` and `isRuleContextValid` on the other view models, and the carousel flag in `ProductListFragment`.

I am not changing any condition. The comparisons stay `== 3` and `<= 1` here, and the other fragment keeps its `> 1` tab-marking check, so the routing does not move. Both filter-state builds must use the same call, or the two paths could produce different shop-by-brand results. A test should set the carousel flag and shop-by-brand to fixed values, then check two things: that applying a single level-3 category filter still takes the carousel route, and that both places that build filter states receive the same shop-by-brand value.